Screen navigation in the app resolves every target screen through a static member of the application class called `apiHelper`. Typical calls are `createActivity(...).getClass()` for the login, sign-up, terms of use, highlights, deep-link and account screens. The name suggests something about backend API calls, so readers misread what these navigation calls do, and new code is hard to place. The member that hands out screen classes should have a name that says it does that. Every caller across the app should use the new name, and no screen should behave differently.

Across the activities, every explicit Intent is built the same way. The code asks `RalratroPlazaApplication.apiHelper.createActivity(SomeActivity.class)`, calls `getClass()` on the result, and passes that class to the Intent. In this file that covers six targets: the Mobilicidade and NTK partner logins, the highlights screen after logout, completing registration, the regular sign-up form and the terms-of-use acceptance. Each uses a request code or flags, and several share request code 1. The lookup is purely about choosing which Activity class to start, probably so that a variant or subclass can replace the base screen. Nothing in these call sites touches an API. The name `apiHelper` is simply wrong for what the object does.

I plan to rename the member to `screenFactory` and leave `createActivity` and the call pattern as they are. I considered keeping `apiHelper` as a deprecated alias pointing at the same object. That would let callers move over gradually, but two names for one thing is the confusion I am trying to remove. With no external consumers, a clean rename is simpler. I also considered turning it into a static helper method on the application class. That would change the call shape at dozens of sites and mix a behaviour change into what should be a pure rename. I'll keep the scope to the name only.

Because it is a field rename, the compiler finds most of the work for me. Every reference has to move at once, or the build breaks. That covers this file and also CadastrarContaActivity, SplashActivity (including its deep-link handlers for promotions, movies, shows and events), MinhaContaActivity and probably more screens beyond those. The declaration and initialisation in the application class need the same rename. I still need to check whether the field's type is also named after "API", in which case renaming the type may be worth a follow-up. I also need to search for any reference the compiler won't catch, such as reflection, string lookups, ProGuard keep rules or documentation comments that mention the old name.

Behaviour must stay the same in every case. The extras (`DADOS_CLIENTE_JSON`, `cadastro_facebook`, `aceitar_termo`), the request codes 1 and 6, and the `FLAG_ACTIVITY_CLEAR_TOP` flag on the highlights intent are all untouched. So is the comment explaining that request code 1 is shared by the partner, completion and sign-up screens. I'll avoid touching anything beside the receiver expression, so the change reads as mechanical.

For verification, the build compiling is the main guarantee. A test worth having checks that, for a few representative targets, `screenFactory.createActivity(X.class).getClass()` yields the same class that the old lookup gave. A stronger version would confirm that the Intent each flow starts targets that class. A login-flow check would then confirm the partner-login and terms-acceptance launches still return through `onActivityResult` with request codes 1 and 6.